The gift-table creation flow's address step borrows the account section's addresses view model instead of using the creation flow's own. It also refers to the request model under an outdated name. The whole creation flow should share one view model and the current request model. This keeps it self-contained and consistent with the other creation steps. Address loading on resume must keep working as it does now.

Right now MellaVioCrear4Activity gets DireccionesViewModel through viewModels(). On every onResume it clears viewModel.direcciones. It then calls viewModel.repository.get on "app/v1/address" with a Bearer token read from viewModel.preferences. The activity takes its request model through an alias of GiftTableRequest, and the sibling steps Crear2, 3, 5, 6 and the address-form activity do the same. CrearMellaVioViewModel already serves the creation flow, with loadEvents and the create request. So I point this activity at CrearMellaVioViewModel, and the address-form activity as well. I switch every step's alias to the CrearMellaVio model, keeping the local alias names so the bodies stay untouched.

The address steps call the repository themselves, so CrearMellaVioViewModel has to expose repository as a public val. I'm not adding an address method to it. preferences is already public. The new view model holds no direcciones list, so the reset line in onResume goes. The comment still says the list is reset on every resume, so I need to check where the rebuild actually happens, probably in the adapter or response handling. Otherwise returning from the address form could duplicate entries. A test should check that after coming back from the form the list shows each address once. It should also check that the token is still sent.